The socket client code identifies every request and response type by a bare number such as 1, 48, 49, 68, 73, 75, 78 or 82. The same number is written into the packet header, passed to the send call, and matched again in the reply handlers, with nothing tying those uses together. That makes it hard to tell what a request does, and easy to mistype one copy and get mismatched replies. The aim is a single, readable name for each message type, used by both sending and handling code. The behaviour and wire format must not change.

Each request builder in SocketManager follows the same pattern. It fills a byte buffer from offset 6, writes the message type as an int into bytes 0–4, writes the payload length (offset minus 6, or buffer length minus 6 for realtime trend and history) as a short into bytes 4–6, and then hands the buffer to sendPacket, sendPacketWithTag, sendRequest or service.queueRequest along with the same type again. The avatar upload uses 48, realtime trend 78, history 75, add order 73, set stop 82, close deal 68, login 1 and avatar download 49. The type therefore appears twice in every builder as an unrelated literal. It appears a third time on the receiving side, in the switch in SocketService, the switch in SocketReadThread and the retry check in SocketHandler. If one copy drifts, the header and the pending-request code disagree, and replies get routed to the wrong handler or time out.

I will give each code a named constant on SocketService, since that class already owns the dispatch switch and the other classes already refer to it. The names are CODE_LOGIN, UPLOAD_AVATAR, DOWNLOAD_AVATAR, CLOSE_DEAL, CODE_ADDORDER, CODE_SETSTOP, REQUEST_HISTORY and REQUEST_REALTIME. The read thread also needs CODE_ORDERS, CODE_CLOSED and CODE_PENDINGORDER for 71, 72 and 74. I considered a separate holder class or an enum. An enum would not work as a plain int label in the existing switch statements without extra mapping, and it would change the signatures of the send methods, which take an int. Plain int constants keep every call site's type the same.

These constants must be static final ints with compile-time initialisers. SocketService and SocketReadThread use them as case labels, and Java only accepts constant expressions there. Their values must match the old literals exactly: 1, 48, 49, 68, 73, 75, 78, 82, 71, 72 and 74. The server protocol has not changed, and any off-by-one would silently break a request type.

Inside SocketManager I will replace both uses in each builder: the int written into the header and the code passed to the send method. Using the same name in both places is the main gain here, because the header and the pending-request code then cannot drift apart. The buffer layout, offsets, length calculation and callbacks stay as they are. In SocketHandler the check that reconnects for certain codes will use the constants for 73 and 68. 67 and 79 stay as literals for now, and so do the other cases in SocketService, such as 38, and the 108 handler message. Those still need a look and probably deserve names in a later pass, but I am limiting this change to the codes touched here.

I also need to check that no other class still compares against these numbers directly, for example in the avatar or history callbacks, so that nothing keeps the old literal in a place that should share the name.

As for tests, behaviour should be byte-for-byte identical. A test that builds each request and checks that the first four bytes and the code handed to the service equal the expected numbers would pin the values down. A test that feeds a reply of each type through the dispatch switches and confirms that the same branch runs as before would cover the receiving side. A simple assertion on each constant's value against its old literal catches accidental renumbering.